Handlers for spreadsheet-namespace elements report start and end events to a registered listener through `SpreadsheetHandler3`. Start-event method names differ from one element type to the next, which makes listeners awkward to write. Listeners should instead receive one consistently named, overloaded start callback and predictably named end callbacks for each handler type.

Today NAttributesHandler fetches the listener for `XmlNamespace.openxml_spreadsheet`. If one is registered, it casts it to `SpreadsheetHandler3`, calls `handleStart` with the element id, the `ElementInfo` and itself, and stores the listener on the level so later events for that element reach it. At the end it calls `handleNAttributesEnd`. Without a listener it falls back to `reader.eventHandler.endElement`. Sibling classes follow the same pattern but use different start names such as `startCountElement2`, `startOutlinePr` and `startElement`. I am moving all of them to `SpreadsheetEventHandler`. Every start becomes an overloaded `handle(...)` that is resolved by the static type of `this`.

End methods can't be overloaded, because they all take only the id and the element. So they get distinct names that follow the handler's class name, and here that is `endNAttributesHandler`. The fallback branches and the `namespaceHandler` assignment stay untouched. The interface itself and any implementing listeners probably need updating to match. A test should check two things. With a registered spreadsheet listener, the NAttributesHandler overload and `endNAttributesHandler` fire for the right element id. Without a listener, the generic end event still arrives.